The UI code refers to the app's color scheme through several different type names. This file uses ThemeColors. Other places use ThemeSettings, AppColorScheme, or a ColorScheme from another package. Because of this, the same scheme object can't be passed cleanly between list builders, key handlers and layout content. Readers also can't tell whether these names describe one concept or several. I want every UI class that takes the theme colors to use one shared color scheme type from the app's theme package. The list builder's behavior should not change.

LazyListBuilder stores a ThemeColors instance in a field named shapes. It takes that instance through its constructor next to the AppIconShape, which is stored in a field named colors. In both branches of invoke it reads this.shapes into a local variable and passes it straight to a new ActionModeCallback. Apart from the list, the only difference between the two ActionModeCallback calls is the trailing 0 or 1 argument. So the type appears in five places here: the import, the field, the constructor parameter and the two locals. Other code in the same area, such as DpadKeyHandler, StripLayoutContent and ItemRowLambda, is moving to app.theme.ColorScheme. If this class kept ThemeColors, the scheme handed to ActionModeCallback would no longer match what callers hold.

I'll switch the import to app.theme.ColorScheme and change the field, parameter and local types to match. I'm leaving the confusing field names, shapes and colors, and the themeColors parameter name unchanged. Renaming them is tempting, but it would spread this change further and it isn't needed to make the types agree. The parameter order and the int kind dispatch stay the same.

ActionModeCallback's constructor probably needs its fourth parameter retyped as well, and that still needs a look. So does every call site that constructs LazyListBuilder. I should also check whether anything besides these UI classes still uses ThemeColors before it goes away. The right test is a build-level check that all these classes compile against the one ColorScheme type. A check that both kind branches still hand the same scheme instance to their callback would also help.